The episode list's click listeners and adapter are cluttered. They copy fields into throwaway locals and carry redundant casts and temporaries, which makes this small code path harder to read and maintain. I want it tidied so it reads directly off the fields. Behavior must stay exactly the same, including the description-or-moderator fallback.

In `EpisodeDescriptionListener.onClick`, the code copies `this.adapter` and `this.episode` into locals named `episodeAdapter` and `item`, then works only on those copies. Because the fields are plain references, the locals add nothing. They also hide that `item` is the same object as `episode`. I'll read `episode` and `adapter` directly. The branch logic stays as it is. A non-empty `getDescription()` yields name plus description, and an empty one yields name plus `getModerator()`. A null description still throws, as the existing comment warns, and I'm not changing that here.

The same pattern shows up in `EpisodeVideoListener`, `EpisodeAudioListener` and `EpisodeAdapter`. The adapter has redundant casts, temporary listener variables, and a reassigned `viewType` parameter, so I'll clean those up in the same pass to keep things consistent. Since this is purely a refactor, a test should pin down the dialog arguments for both the empty and the non-empty description cases.